The reflection helper class is hard to read and maintain because nearly every parameter has a meaningless name such as `str`, `z`, `obj`, `obj2`, `clsArr` or `objArr`. Callers cannot tell from a signature which string is a field name and which object is the target or the value, or what the boolean flag controls. `forClassName` also keeps a pointless null local just to return it. I want the helpers' parameters to describe their roles so call sites and future edits are easier to follow. Every public signature, its behaviour, return values and exceptions must stay exactly as they are.

The class is a set of static reflection helpers. `forClassName` wraps `Class.forName`, logs the exception through `Logger2` and returns null. `getField` and `getMethod` take a class, a name and a boolean that picks `getField`/`getMethod` when true and `getDeclaredField`/`getDeclaredMethod` when false. They return null for a null class, an empty name, or a missing member. `invokeMethod` calls `setAccessible(true)` only when the flag is false and the method is not already accessible. The `Field`-based `setFieldValue` sets the value directly when the flag is true or the field is already accessible, and otherwise makes it accessible first. The class-and-name overload looks up the field and throws `ReflectException` if the lookup or the set fails.

All of this works. The problem is readability. Names like `str`, `z`, `obj` and `obj2` hide what each argument means. That is worst in `setFieldValue(Class, String, Object, boolean, Object)`, where two `Object` parameters sit on either side of the flag and nothing says which is the target and which is the value. I rename them to say what they do: `className`, `fieldName`, `methodName`, `parameterTypes`, `target`, `value` and `args`. `ReflectException` takes `message`. For the boolean I use `isPublic`, because in the lookups it picks the public-member API over the declared-member API. In the invoke and set paths it means the same thing: assume the member is reachable without forcing accessibility.

I considered turning the boolean into an enum or splitting each method into public and declared variants. That would change the public signatures, though, and every caller elsewhere in the project would have to move. Renaming parameters changes nothing for Java callers, since parameter names are not part of the binary or source contract. It is the least disruptive way to make the code clearer. The one change that is more than a rename is in `forClassName`: I drop the `Class cls = null` local and return null directly in the catch. The result is the same.

I need to be careful to keep behaviour exactly as it is. The null and empty checks in `getField` and `getMethod` keep their `cls == null || TextUtils.isEmpty(...)` form. The `!(field == null || target == null)` guard in `setFieldValue` keeps its shape. The `isPublic || field.isAccessible()` branch keeps its order. The `ReflectException` messages still come from `HexDecryptUtils.decrypt` with the same byte arrays and integer arguments, and I leave those calls untouched. Exceptions are still caught and printed, never rethrown, except in the class-and-name `setFieldValue`, which still throws `ReflectException`. The helpers between `getMethod` and `invokeMethod` probably use the same terse naming, so they need a look to keep the file consistent.

Nothing outside the file has to change, because no signature types or method names change. Any caller that passes arguments positionally keeps working. Javadoc or comments elsewhere that mention the old parameter names probably don't exist, but a quick search is cheap.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. `forClassName` should return null for an unknown class. `getField` with `isPublic` false should find a private field, and with true it should return null for that same field. `getMethod` should behave the same way with parameter types. `invokeMethod` with `isPublic` false should successfully call a private method, and should return null for a null target. The `Field`-based `setFieldValue` should write a private field when the flag is false. The class-and-name overload should throw `ReflectException` when the field cannot be found.